TireReservationChangeActivity cannot read or assign its view model through the data binding for the tire reservation change screen. The binding class has no typed accessor or setter for it. The activity needs both so the layout can bind to the view model and react to changes.

The abstract binding class ActivityTireReservationChangeBinding keeps a titleBar and, probably, the mViewModel field that generated bindings carry. It exposes no getter or setter for the view model, so TireReservationChangeActivity cannot hand its TireReservationChangeViewModel to the layout. My plan is to add a nullable getViewModel that returns mViewModel, plus an abstract setViewModel. The setter goes on ActivityTireReservationChangeBindingImpl because rebinding depends on its dirty-flag bookkeeping.

I'm making the setter abstract instead of setting the field directly in the base class. A plain assignment would never mark the binding dirty or request a rebind, so the layout would keep showing stale data. The Impl setter assigns the field and sets bit 0x8 in mDirtyFlags under synchronization. It then notifies BR.viewModel and calls requestRebind. Null must be allowed on both sides, since bindings start unbound and may be cleared.

I still need to check that 0x8 doesn't collide with an existing flag bit in executeBindings. I also need to check that setVariable routes BR.viewModel consistently.

A test should confirm that setting the view model makes getViewModel return it and triggers a rebind. It should also confirm that passing null is accepted.